In the world-time dot map view, the two places that move the map to a city's before or after position compute a pixel amount under the opaque name `tmpAn`. Readers cannot tell what it means without tracing it into `moveToAnimate`. The value should carry a name that says what it is, so the map positioning code is easier to follow. Behaviour must not change.

In `mapMoveTo` and `setTransferStartMapPosition`, a local `tmpAn` is set to `(int) density * 120`. It is then passed negated as the third argument of `mMapView.moveToAnimate`, next to latitude, longitude, duration (1000 or 0) and timezone. Judging by how the map is moved, this argument is a vertical pixel shift of the target point. `tmpAn` says nothing about that, so I'll rename it to `verticalOffset` in both methods, keeping the declarations local and the negation at the call site. I considered one shared field or helper, since both methods compute the same value. That would be a structural change on top of a naming fix, so I'm keeping this to a rename.

The existing comments describe how the cast binds to density before the multiply. I'm leaving the expression and those comments untouched, because this change is meant to be purely about naming. Whether that computation is what the layout really needs is a separate question and deserves its own look. Nothing else in the class uses the name, so no other edits are required. The touch and city-removal calls around it stay as they are. For verification, `moveToAnimate` should receive the same arguments for a given density before and after the rename. A quick check on a couple of devices, or a mock of the map view, should show identical calls.